The password dialogs each copy the shared preference store into a local variable and import its type only for that one use. This adds noise and a needless dependency. Each dialog should read and write the password, question and answer directly through the app-wide config, with behaviour unchanged.

In SetPasswordDialog's confirm branch, once validation passes, the code copies AppConfig.preferenceStore into a local PreferenceStore. It then makes three edit().putString(...).apply() calls for "key_password", "key_problem" (taken from mProblemList at tmpPos) and "key_answer". The local variable is the only reason the fileutil.PreferenceStore import exists. I plan to use AppConfig.preferenceStore.preferences inline and drop both the local and the import. The keys, the values, the toast and the dismiss() call all stay as they are.

I am keeping the three separate apply() calls and not merging them into one editor. That keeps this a pure cleanup with no change in behaviour. ChangePasswordDialog and InputPasswordDialog use the same local-variable pattern around their getString checks, so I will make the same edit there. Before removing the import, I should confirm that nothing else in each file uses PreferenceStore. A test should check that the same three keys are stored after a successful set, and that change and input still compare against the stored values.